When handling an incoming push fails, the error goes nowhere and RxJava treats it as unhandled. This can crash the app or leave no trace. Push processing errors should instead be logged, and the app should keep running, so failures can be diagnosed.

Right now receivePush builds an Observable.just(1) on the computation scheduler. It runs PushIntegerConsumer in doOnNext, which ends up in onPushScheduled and processIncomingPush, and then it calls subscribe() with no arguments. In RxJava 1, subscribing with no onError handler means any exception thrown while processing the push becomes an OnErrorNotImplementedException. On a scheduler thread that usually surfaces as an uncaught exception rather than a log entry.

The smallest fix is to pass explicit handlers to subscribe. The onNext is a no-op via rx.functions.Actions.empty(), because the emitted 1 is only a trigger. The onError is ThrowableLogAction.instance(), which probably logs the throwable; I still need to check that. I am not wrapping processIncomingPush in a try/catch, because that would not cover errors raised elsewhere in the chain. A test should make processing throw and assert that the error is logged and not propagated.